Turning the phone while the home screen is open, before the scenes tab has ever been shown, breaks the rebuilt home. The house data tab's restored pages should still show their date without failing, and opening scenes afterwards should show both its pages. Rotation should not break the home.

In ValueConsumer, the branch that handles a Calendar looks up the EnvironmentalDataFragment by tag in the house chart fragment's child manager. If it finds one, it writes the date into its selectedDate. The button text is updated whether or not the fragment is found. After the activity is recreated on a turn, the child fragment is restored by the fragment manager and can be found by tag before its view has set up selectedDate. That field is then probably still null, so calling setValue on it fails.

I will make the guard also require selectedDate to be non-null. I will not try to force the view up early, because the restored page probably picks up a date later. The button text keeps updating as it does now. A test should recreate the home before scenes has been opened. It should then check that the house data tab's button_date text is non-empty, tap scenes, idle the main looper, and expect two child fragments there.